When a bound device is renamed from the main screen, the call that opens the rename dialog passes a bare `1` for what is probably the input type. Nobody can tell what that means. The call should state plainly that it asks for ordinary text input, with no change in behaviour.

In `MainActivity`, the second menu case opens `EditDialogUtil.getInstance().edit(...)` with the title "修改名称", the hint "请输入新名称" and the current `bindBean.getBindName()`. It passes the literal `1` as the second argument. I still need to look at `EditDialogUtil.edit` to confirm what that argument does. It is most likely handed on to the edit field's input type. Android's `InputType.TYPE_CLASS_TEXT` has the value 1. So the literal already asks for plain text, but only by accident of its numeric value.

I want to replace the literal with `InputType.TYPE_CLASS_TEXT` and add the `android.text.InputType` import. The value stays the same, so the dialog behaves exactly as before. Nothing else in this file needs to change. If other callers of `EditDialogUtil.edit` pass bare numbers too, they could get the same treatment, but that is separate work. There is no logic to test here. A quick manual check that the rename dialog still opens a normal text keyboard and saves the name is enough.